The user search screen no longer builds against the current search-history view and search view model. Tapping a history entry should still fill the query and run the search, and deleting history should still clear the list, just as on the room search screen.

The history view in SearchUserFragment is wired through setOnDeleteClickListener and setOnItemClickListener. A tapped entry goes into viewModel.searchTextState with trySend. SearchTabFragment now collects newSearchState1 and reads searchText from the intent. So whatever the user fragment pushes into searchTextState probably never reaches the tab that runs the search. The history view's listeners are probably plain properties now, so the setter calls likely don't resolve either. SearchRoomFragment has the same wiring, so I'll write both fragments the same way. I'll assign onDeleteClickListener as a View.OnClickListener, assign onItemClickListener as a lambda, and emit Search(searchText) into newSearchState1 with tryEmit.

tryEmit, like trySend, doesn't suspend, so it can still run inside the click callback. But I need to check how newSearchState1 is declared. If it has no buffer and no subscriber is active, tryEmit still returns true and the tap is silently dropped. The deleteFlow collector uses a `when` on the sealed UiState that only handles Loading. As a statement, that non-exhaustive `when` is probably rejected by the compiler, so I'll add an empty else branch and keep the behaviour the same.

A test should tap a history entry and check that the tab's input shows that text and a search starts. It should also check that deleting history calls deleteHistory and that the list clears when Loading arrives.